The shortcuts-recovery prompt checks the user's answer against a bare 1 to mean "No". A reader cannot tell what that number stands for without recalling Swing's return codes. The check should read plainly as the "No" answer, and the program's behaviour should stay exactly as it is.

When the shortcuts XML fails to load, the code shows an error and then a YES_NO confirm dialog offering to copy the ".bak" file over the shortcuts file. If showConfirmDialog returns 1, the program calls System.exit(0). Any other result, including closing the dialog, takes the restore branch. The bare 1 forces the explanatory comment to say what 1 means. This sits alongside a wider cleanup where hard-coded literals such as the user agent and default filenames move into named constants.

I will compare against JOptionPane.NO_OPTION, which has the value 1. Behaviour does not change. I will not introduce a project constant, since Swing already names this value. This assumes CL_OptionPane.showConfirmDialog returns the standard JOptionPane codes, which probably holds but is worth confirming. I will also shorten the comment. A test should pin that "No" exits and that both "Yes" and a closed dialog restore the backup.